The minutes list shows the wrong totals. When two numbers format alike or belong to the same contact, they collapse into one row, but that row keeps only the last number's minutes instead of their sum. Leaving the screen while the list is still loading lets a finished load deliver to an adapter that is already gone. Contact lookup also misses numbers that contain characters such as '#'. Each contact row should show its true combined usage, and leaving mid-load should be harmless. The SMS list has the same problems.

Today the loader walks the cursor of numbers, asks CallDurationByNumberExclude for each number's total over the whole date range, and folds rows with equal display text into one MinuteHolder through setTotal. The comments say that setTotal leaves the row holding the last total, so merged numbers lose everything but one. I want merged rows to hold the sum, which means setTotal must add. The holder probably changes alongside, and I still need to check it. Once totals add up, though, a number stored under two contact names appears twice in the cursor, and its full-range total would be counted twice. So I keep a list of the numbers already handled and skip any repeat before doing the contact lookup or the duration query. A plain ArrayList with contains is quadratic, but these lists are short, and it matches what the SMS loader does. A HashSet would also work.

In onDestroy the fragment nulls the adapter and then calls task.onDestroy(). A load that is still running can finish afterwards and write to that null adapter. Calling task.cancel(false) first should stop the result from being delivered, if this is an AsyncTask as it appears to be. I don't interrupt the running query.

getContactIdFromNumber appends the raw number to PhoneLookup.CONTENT_FILTER_URI. A '#' or similar character breaks that path, so I pass the number through Uri.encode.

Tests should cover three cases: one number under two names, where the minutes count once; two distinct numbers under the same name, where the row shows their sum; and a number containing '#', which should still resolve to its contact.